The url parameter check in AbstractUrlParamApi builds its errors through ErrorUtil, while the other parameter-validating API handlers are being moved to ApiErrorFactory2. This handler should produce its null, wrong-type and empty-string errors through that same factory, so all handlers report parameter errors consistently.

Right now the constructor reads "url". If the value is a String it keeps it. Otherwise it sets error to ErrorUtil.INSTANCE.paramNull when the value is null, or to paramTypeError with "String" when it is some other type. An empty string passes the type check but is then overwritten with paramInvalid. I want to keep that order and the same three outcomes and only change where the errors come from. So I swap ErrorUtil.INSTANCE for ApiErrorFactory2.INSTANCE and call the same method names, which keeps the call sites the same shape as in AbstractDataApi and AbstractFileApi.

ApiErrorFactory2 needs paramNull and paramInvalid, mapped to missing and invalidValue. paramTypeError probably already exists there, but I should check that it has the (apiName, param, type) signature. A test should pin three cases to their errors: a null url gives missing, an integer url gives the wrong-type error, and "" gives invalidValue. It should also check that a non-empty string leaves error unset.